The cloud request handler that checks subscription status and does the POS PIN login is hard to read and maintain. It refers to the shared cloud client, the HTTP builder, the response and the body through short, unclear type and member names. It also holds an unused leftover local and points at a helper and a dialog class by names that no longer fit the rest of the code. I want it written against the real HTTP library API and the project's current names, matching the other cloud handlers. Every request, result field and UI post must behave exactly as today.

Right now `run()` branches on `kind`. Case 0 builds a GET to the subscription status URL, and case 1 POSTs a JSON body to `/api/v1/pos/login-pin`. Any other kind hands both strings to the activity's update starter. Every HTTP step goes through names I can't read at a glance. The client is an `app.cloud.client.A_2` whose `b` field is cast to the base URL and whose `c_3` field is cast to an `r1.w_2`. The builder is an `r1.y_2` with `g`, `b`, `e` and `a`. The response is an `r1.B_2` with `y()`, `d` and `g`, and the body is an `r1.D_2` read with `x()`. Case 1 also loads `r1.u_2.c` into a `Pattern` local that nothing reads, and that local is the only reason `java.util.regex.Pattern` is imported.

Those calls line up one-to-one with OkHttp, so I'll write them in OkHttp's own terms. `Request.Builder` takes `url`, `get`/`post` and `build`. `OkHttpClient.newCall(...).execute()` returns the `Response`, which has `isSuccessful()`, `code()` and `body()`. `ResponseBody.string()` reads the body. `RequestBody.create` with `MediaType.get` builds the JSON body. The neighbouring handlers are moving to the same form. `PosCreateTask` and `PortalUrlTask` already take the client as `CloudApiClient` and are moving to read `payload` for the base URL and `holder` for the HTTP client. Using that type and those two fields here keeps every cloud call consistent. I'm not adding a wrapper or helper layer. Each handler still builds its own request, so the change stays a rename and nothing about control flow moves.

The remaining references change the same way. The error helper is reached through `TextHelper.StringFormatter`; I'll import `util.StringFormatter` and call `appendMessage` on it directly, as `RouterSetupTask` does. The UI post in case 0 uses `dialog.L_2`, which should become `dialog.DispatchRunnable` with the same `(activity, 7, res)` arguments. The default branch should call `downloadUpdate` instead of `startAppUpdate`, and its comment needs the same update. The case 1 post through `androidx.emoji2.text.m_2` has an unclear name, but I'll leave it as it is for now.

Behaviour has to stay identical, so I'm keeping the quirks. Case 0 still leaves `success` false and `message` null when the status check fails or the body is missing; only an exception sets `message`. The URL still ends in "&" or "?" depending on which optional fields are present. Case 1 still records the status code before looking at the body. Success there still needs both `isSuccessful()` and a true "success" field. The untrimmed `secondText` still goes to the UI. Try-with-resources still closes the response on every path, and both cases still post on every path. The "Error de conexión: " prefix stays.

Outside this file, the activity's `taskExecutor` field has to be declared as `CloudApiClient`, and that class needs `payload` and `holder`. `downloadUpdate` and `dialog.DispatchRunnable` must exist under those names. `PosCreateTask` is switching from `act.cloudClient` to `act.taskExecutor` too, so the activity probably ends up with one client field. I still need to check that the other callers and the rest of the files that used the short names compile.

A test should run both cases against a local HTTP server. For case 0 it checks the method is GET, the query string for each combination of email and serial, the defaults when fields are missing, and a null `message` on a non-2xx response. For case 1 it checks a POST to the login path with the JSON content type and body, `statusCode` on a failed login, the use of "detail" versus the generic PIN message, and the prefixed message when the connection fails.